In the transfer list fragment, the field holding the anchor that is sent as "newId" on every page request is called just `id`. That reads like the fragment's own or a row's id, which invites confusion and misuse. Please give the field a name that matches its role, with no change to behaviour.

The fragment keeps an int field `id`, starting at 0, that is documented as the id of the first row of the latest page-1 load. Each request to "otcBuy/listPage" passes it through `params.setParams("newId", id)`. In the response handler it is overwritten with `datas.get(0).getId().intValue()` only when `!isLoadMore` and the list is non-empty, so later pages of the same load send the same anchor. The logic is fine, but the bare name `id` hides this and is easy to confuse with item ids nearby, such as the `getId()` call on the row.

I'll rename the field to `newId` so it matches the request key and the existing comments, which already call it newId. This is a rename only: the same initial 0, the same assignment condition, the same parameter. Every use is within this class and it is private, so nothing else needs to change. A test would only need to confirm that page requests still carry the first row id from the last non-empty page-1 load, and 0 before any such load.